The child mode profile view model now exposes its fields and click handlers under names that describe what they mean: child name, email and phone, feedback title and message, progress, error and empty states, parent password, claimable reward, page changes and tab selection. The old positional or opaque names, such as a "third label text" or a "fourth card visible" flag, no longer exist. The generated-style binding classes for this screen still call the old names, so they no longer match the view model. They need to use the new names so the profile screen builds again and keeps its current behaviour.

ChildModeProfileBinding11 does two things with its view model. In its click dispatcher, each numbered source calls a view model method if the model is not null. Sources 1 to 3 call onIconFirstClick, onCardFirstClick and onLabelFourthClick. Sources 4 to 7 call onChallengeClick with 3, 1, 2 and 4. Sources 8 to 10 call onReportClick with 1, 2 and 3. In executeBindings, each dirty-flag block reads one ObservableField from the view model, registers it in a fixed slot with updateRegistration, and then applies it. These reads use getters named after layout positions: getLabelThirdText, getCardFourthVisible, getCardFifthVisible, getAvatarUrl, getLabelTwelfthText, getLabelNinthVisible, getLabelNinthText, getCardThirdHidden, getCardSecondVisible and getLabelSecondText.

The view model has moved to semantic names, so none of these calls resolve any more. The mapping is one to one. On the handler side, onIconFirstClick becomes onPasswordCheck, onCardFirstClick becomes refreshProfile, onLabelFourthClick becomes onUnloadChildApps, onChallengeClick(n) becomes onPageChanged(n), and onReportClick(n) becomes onTabSelected(n). On the field side, slot 0 reads getChildEmail, slot 1 getShowErrorState, slot 2 getShowEmptyState, slot 3 getChildPhone, slot 4 getFeedbackMessage, slot 5 getParentPasswordSet, slot 6 getFeedbackTitle, slot 7 getHasClaimableReward, slot 8 getShowProgress and slot 9 getChildName. The String and Boolean field types match the old getters slot for slot.

I am only renaming the calls. I am not adding adapter methods to the view model that keep the old names alive. Such shims would preserve the meaningless positional vocabulary the rename exists to remove, and they would leave two names for every field. I also leave alone the dirty-flag masks (3073, 3074, 3080 and so on), the slot numbers passed to updateRegistration, the null checks on the model, and the integer arguments of the page and tab calls. Keeping those fixed means the only difference at runtime is which method name gets resolved, which keeps the change easy to review.

Several explanatory comments still use the old vocabulary and need a look. One says slot 2 must stay paired with bit 4 in onChangeModelField2, and that pairing is untouched. Another calls the slot 3 value the avatar URL handed to loadAvatar, but slot 3 now reads getChildPhone. I need to confirm in the view model whether that getter really replaces the old avatar field. If it does, the comment should be corrected, and I should check whether loadAvatar is the right consumer. The note that labelNinth's visibility and text come from separate slots still holds: those slots are now getParentPasswordSet and getFeedbackTitle.

The same rename has to go through every binding class that talks to this view model. FragmentChildModeProfileBindingImpl has the identical dispatcher, and one of its comments still mentions onChallengeClick(3) for labelSixth. ChildModeProfileBinding13 reads the same slots through differently named old getters, such as isGetChildPoint13Visible and getImageUrl. ChildModeProfileBinding9 calls onIconClicked, onCardClicked and onLabelClicked for its first three sources. Any layout XML or other caller that references the old names probably needs updating too, and a project-wide search for each removed name is the way to confirm that nothing still uses them.

A test should pin down the whole mapping. For each source id from 1 to 10, the dispatcher should invoke the expected renamed method with the expected index on a mock view model, and it should do nothing when the model is null. For each slot from 0 to 9, executeBindings should register the field returned by the matching new getter. A regression where, for example, getShowErrorState and getShowEmptyState are swapped would otherwise compile without complaint and only show up as wrong visibility on screen.